The navigation story feature still uses the opaque "EvriTra" name in its domain types and analytics signatures. Anyone reading the analytics trackers cannot tell what the type means. The story entities, the closed-analytics payload and the view model should carry names that say "navigation story", with analytics behaviour left exactly as it is.

In this tracker, logStoryClosed overrides the AnalyticsTracker method and takes the story id, a CloseViewCauseEntity, a boxed Boolean and an EvriTraClosedAnalyticEntity. It writes the id and the cause's numeric value into a Bundle. The only problem is naming: the parameter type carries the unclear "EvriTra" label, while the method and the rest of the feature already speak of stories. I am renaming the type to NavigationStoryClosedAnalyticEntity, along with EvriTraEntity, FetchEvriTraPayload, the view model, the actions and the provider, rather than adding aliases or wrappers. Keeping two names alive would just prolong the confusion.

Because this file overrides an interface method, the import and the signature have to change together with the interfaces. The same holds for the NavigationAnalytics implementation and for the Kotlin view that builds the entity and passes it into closeView. The package ir.obredex.domain.entity.evritra keeps its name in these imports, and the EvriTraView class also keeps its name. No behaviour changes, so compiling every module is the main check. A logStoryClosed test should still produce the same bundle contents.